The watchlist's news tab and notice page should list only items about the stocks in the signed-in user's watchlist. Today the column-news request does not say which stocks those are, so the lists are not tied to the watchlist and can show news of stocks the user never added. Users expect the watchlist's 资讯 and notice lists to cover their own stocks and nothing else.

Today NewsRequestBuilder builds the column-news-ids request from the column data and the version only. It never tells the server which stocks the watchlist holds, so whatever comes back is not limited to them. I plan to read the accounts from GroupManager.getAccounts(context), set isChooseType on the request, and fill vChooseStk with one StockInfoLite per stock, taking its code and market. Doing this in the builder covers every caller of getColumnNewsIds at once, so I don't have to patch each fragment. An empty watchlist yields an empty array with isChooseType still true. How the server treats that case still needs a look.

Once the server filters, the existing tests break. They expect all five items of news.csv while adding only some of the stocks it names. So theWatchlistsNewsTabShowsEveryNews and the fragment test that lists news both need all four stocks, which means adding 浦发银行 to the one and 招商银行, 中国平安 and 浦发银行 to the other, and the notice tab-picking test gets 600000 as well. A new test should pin down the filter itself. It signs in with only 贵州茅台, opens the notice page, and asserts exactly one row for 贵州茅台 and none for 浦发银行. It also cleans up the watchlist and logs out afterwards so no state leaks into other tests.